Several classes carry leftover or misleading names: parameters named after something else, generic locals like "object1", and "wac" for a message source. The names should say what each value is, and behaviour must not change, so that readers and anyone overriding these methods are not misled.

In AbstractMessageValueBinding, getValue stores the result of getMessageSource in a local called wac and passes it to getMessage. The abstract getMessage also names its parameter wac. The name probably hints at a web application context, but the value is a MessageSource. The concrete overload just below already calls its parameter messageSource, so the abstract one is the odd one out. I will rename that parameter to messageSource. The local adds nothing, so I will drop it and pass getMessageSource(facesContext) straight into getMessage.

Parameter names are not part of the Java signature, so subclasses that implement getMessage keep compiling and behave as before. The call order and arguments stay the same. The same cleanup applies elsewhere: setter parameters get the names of the fields they set, ViewScope and TransitionScope use storedObject and newObject instead of object1, and getLongRequestAttribute becomes getLongRequestParameter, because it reads the request parameter map. No new test is needed. The existing tests should pass unchanged.